The clean-cloud test class sets up its own Robolectric runner and application context, and hands the cleaning library a context and glue object by itself. This duplicates setup that other app tests should share, and it can drift from how the rest of the suite boots the app. The test should use the project's common test base so its environment matches the other tests.

Right now CleanCloudTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp fetches RuntimeEnvironment.getApplication() into an app field, then calls KCleanCloudManager.setApplicationContext(app) and KCleanCloudManager.setCleanCloudGlue(new CleanCloudGlue()). Only after that does it do the per-test reset: KCleanCloudSignManager.extractFile() and clearing the false-positive DB helpers. I want the class to extend ks.cm.antivirus.AppTestBase instead and drop the runner annotation, the app field and those two manager calls. This assumes AppTestBase supplies the Robolectric runner and wires up KCleanCloudManager's context and glue. I still need to check that, and I need to check that it does so before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that holds if the base does it in a @Before or at class or application setup.

I also have to check whether any test still uses the app field. If some test needs the Application, it should probably get it from the base class, and I need a look at what AppTestBase exposes. The imports for Application, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused. CleanCloudGlue may still be needed elsewhere in the file, so that import stays for now. The per-test reset comment and logic stay as they are, because the library's process-wide state still has to be cleared on each run. The existing tests should pass unchanged, which confirms the base provides an equivalent context.